In the day-column tests, two week-view tests for long-pressing an empty all-day row start the same way. Each deletes the seeded "Holiday" event, launches MainActivity on the week view and fetches the shown week page. The empty-all-day-row long press test and its tablet variant, which saves a one-day event, repeat this code word for word. I want that shared setup written once, so both tests stay in sync and each test reads as what it checks.

Right now weekEmptyAllDayLongPressOpensTheDayBelow and tabletEmptyAllDayLongPressSavesAOneDayEvent each run the same three steps. They delete events titled "Holiday" through the content resolver, call launch(2, 0), and fetch the page from WeekFragment.registeredFragments. The file already has small private helpers next to page(...) that launch a view and return the shown fragment, and the one just above returns page(CustomDayFragment.registeredFragments). So I add one more helper of the same shape, with a doc comment saying it starts MainActivity on the week view with no all-day event on its page. Both tests then call it.

I keep the delete inside the helper, ahead of the launch. The setup only has meaning if the all-day row is empty when the activity first loads. Deleting after the launch would probably leave the event on the page. I keep the same call order and arguments, so behaviour does not change. The tablet test still runs under its xlarge-land qualifier, since the launch happens inside the test. This is only a refactor, so there is no new assertion to pin down. Both tests must still pass and still check the long press on R.id.day2. Elsewhere, TabletTest's waitFor cap drops from 30000 to 10000 ms. That is separate from this file.